MapTableModel's getColumnClass resolves String and Boolean by looking up class names at runtime, caching them in static fields and wrapping checked exceptions in a helper. That is needless indirection for core classes. Simplify it so the column types are stated directly and the extra machinery goes away.

Right now getColumnClass returns Boolean for columns 0 and 3 and String for every other column. It gets those types by lazily calling classForName with "java.lang.String" or "java.lang.Boolean", storing the result in the static fields stringClass and booleanClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the long-hand form of a class literal. For java.lang types the lookup cannot realistically fail, so the null-check caching, the unsynchronized static state and the exception translation add nothing. I'll return String.class and Boolean.class directly, and drop the two fields and classForName.

The column mapping stays the same: 0 and 3 are Boolean, the rest String, so JTable keeps rendering and editing checkboxes in those columns. Since classForName and the fields are static and not private, I still need to search the project for any other callers before deleting them. A test only needs to assert getColumnClass for columns 0 and 3 returns Boolean.class and for 1 and 2 returns String.class.